The shared helpers for the photo options dialog, the permission request and the camera launcher have parameter names that do not say what each callback does (for example, a "choose folder" callback that really opens the gallery). The names are being made action-based, so this allowance-details screen must call the helpers with the new names while behaving exactly as it does now.

Today the receipt button calls showOptionsCameraDialog with the named arguments chooseFolderCallback, openCameraCallback, removeCallback and showRemove. It calls checkAndRequestPermissions with requiredPermissions and callback, and launchPhoneCamera with cameraResultLauncher and cameraFilePathCallback. Kotlin named arguments are bound to the declared parameter names. So once those helpers take names like accessPhoneGallery, accessPhoneCamera, deletePhoto, showOptionDeletePhoto, permissions, success, openCameraResultLauncher and complete, this fragment stops compiling until its call sites match. I keep named arguments rather than switching to positional ones, because several of these parameters are lambdas and positional calls would make a wrong order easy to miss.

Nothing else in the logic should move. The gallery path still asks only for "choose_folder", and the camera path still asks for CAMERA plus "choose_folder". Delete still clears comprovante, blanks the chosen image and scrolls to the top, and the delete option still depends on hasReceipt. The new lambda parameter names match the fragment's own accessPhoneGallery and accessPhoneCamera functions, but inside the lambdas those calls still resolve to the fragment's functions. Other callers of these helpers probably need the same renaming, so I still need to search for them. A test should confirm that each dialog option triggers the same permission set and action as before, and that the camera file path is still recorded for the result launcher.